The chat user picker in ChoiceChatUserActivity no longer compiles now that the bind-view-data holder is typed by both its data and its binding. Its message rows need to build again and keep showing each message with the same row layout and binder.

Right now, when the observed message list is non-null, the activity wraps each PMMessage in a holder. It uses a builder typed only by the data, with the community_choicefriend_userlayout layout and UserBindViewDataHolderListener, and collects the holders into a list of nullable single-parameter holders. The holder and builder now take a second type parameter for the generated binding, so that code no longer matches. I'll give the builder PMMessage and CommunityChoicefriendUserlayoutBinding, the binding generated for that row layout. I'll type the list as non-null holders of Any and ViewDataBinding, which is probably what the adapter's setter expects. The elements never need to be null, because every message produces a holder.

I still need to confirm two things. First, that adding a PMMessage/CommunityChoicefriendUserlayoutBinding holder to that list type-checks, which probably depends on how the holder's parameters are declared. Second, that UserBindViewDataHolderListener is typed to match the new builder. The null-list behaviour stays as it is. A check should confirm that each message still renders through the same layout and listener, and that a null list still leaves the adapter's current items untouched.